The stage statistics in GameConfig sit in fields whose names describe something else. The shot counter is moveCount, hits are counted in timer, headshots in offsetY, and the message index lives in selected. The shooting tests read these misleading names, which makes them hard to follow and easy to break. Each statistic and the message field should carry a name that says what it holds, and the tests should read those names.

In ShootingTest, the board-hit test keeps the shot, hit and headshot counts in moveCount, timer and offsetY, and the falling-hostage test reads hits from timer. The GameConfig doc comment already says these slots are the shot, hit and headshot counters of the stage statistics, so only the names are wrong. I'm renaming them in GameConfig to shotCount, hitCount and headshotCount. While I'm in there, frame becomes hostageHits, round becomes missStreak, lastDirection becomes hitCooldown, and selected becomes messageIndex, still defaulting to -1. Renaming is better than adding comments next to the fields, because every reader, including the tests, then sees the meaning directly.

The reset in GameWorld, resetCooldown, the countdown in update, drawMessage and the briefing checks on message 4 or 5 all have to move to the new names. So do StagesTest's reads of selected. Any remaining users of the old names probably need a look across the project so nothing still refers to them. The behaviour must not change. The tests should still pin down that each hit adds one shot and one hit, that only part 1 adds a headshot, and that shooting a falling board leaves hitCount unchanged.